Closing a tab in the browser's tab manager, or closing all tabs at once, deletes the tab and its thumbnail immediately, so a mistaken tap cannot be taken back. Users want a few seconds to undo a close, so the tab returns exactly as it was. During that window the closed tab must not appear in the tab list or count, and if it was the current tab another open tab must become current. If the user does not undo, the tab and its thumbnail should be deleted as before.

Right now closeTab deletes the row from the tab table at once, drops the entry from the in-memory tabs list, deletes the thumbnail unless keepThumbnail is true, and, if the tab was the selected one, selects the remaining tab with the highest lastAccess. getTabCount(closeAll) calls it with keepThumbnail false for every tab. Nothing survives long enough to be restored, which is why an undo in the tab manager is impossible.

I don't want to delete and then re-insert on undo, because the insert would give the tab a new id and break anything keyed on it, such as the thumbnail file and the current-tab preference. Instead I keep a set of ids pending removal next to the tabs list, guarded by the same lock. getTabs filters those ids out, and getTabCount now just counts getTabs, so the list, the count, and the number the listeners receive all treat a pending tab as closed. The row, the memory entry and the thumbnail all stay, so undoing only means taking ids out of the set and notifying again. That is why notifyTabsChanged becomes public: the undo path in the tab manager, which probably hangs off BrowserMessageBar's ActionListener, needs to call it. That caller still needs a look. findTab keeps searching the full list, so the tab updaters can still reach a pending tab.

The actual deletion runs from one runnable on the main-looper handler after a fixed delay. Each undoable close removes the pending callback and posts it again, so a burst of closes commits together once the user stops. The catch is that an earlier close gets pushed back too. When it fires, commitPendingRemoves takes a snapshot of the set and clears it under the lock, then deletes each id outside the lock. deleteTab always deletes the thumbnail now. The keepThumbnail meaning disappears and the boolean becomes undoable, so every existing call that passed true has to be checked, since its meaning has flipped. The runnable is built from androidx.activity.k_2 with tag 13, which is an unclear name. I need to confirm that case actually dispatches to commitPendingRemoves. I'm also renaming the lock to lock and keeping tabsLock as an alias of the same object, so the updaters that use tabsLock still share it.

The choice of the next current tab moves out of deleteTab and into closeTab, after the id is marked. It iterates getTabs, so a tab already pending is never chosen. When nothing is left, I store -1 instead of 0 under a new current_tab_id key, and the read defaults to -1 as well. setSelectedTabId becomes selectTab, so its callers need updating. Both the read and the write tolerate a null SharedPreferences. Undo does not restore the previous current tab; whether it should is up to the tab manager.

Closing all now passes undoable true, so an accidental close-all can be undone in one step. The returned count is the number of tabs that were open, not counting ones already pending. A non-undoable close still deletes at once but shares the same reselection and notify logic.

Tests should cover the following:
- An undoable close drops the tab from getTabs and the count, while the row and thumbnail still exist.
- Clearing the pending set and notifying brings the tab back with the same id.
- Once the delay elapses, the row, the memory entry and the thumbnail are all gone.
- Closing the current tab picks the most recently used open tab and skips pending ones.
- Closing the last tab leaves -1.
- Two closes within the delay are committed together.
- A non-undoable close deletes immediately.